Across the codebase, imports are aliased to unclear short names like EGcAb_2 and fcA_2. This makes annotations and types such as the Gson serialized-name annotation and the Keep annotation hard to read. The real names should be used everywhere, with behavior unchanged.

BehaviorEvent imports Gson's SerializedName as EGcAb_2 and androidx Keep as fcA_2, and uses those aliases on the class and every property. The aliases carry no meaning. The same alias fcA_2 also stands for ARouter, OnRangeChangedListener and Glide's DataSource in other files, so a reader can't tell what an annotation is without checking the imports. Dropping the "as" clauses and using the real simple names fixes this. Renaming the aliases to clearer ones would still leave an extra step compared with the names everyone already knows. I need to be sure no local declaration in these files clashes with the plain names. Glide's Target in ImageLoadListener is worth a quick check.

This rename only touches what the source calls these symbols. The JSON keys in each @SerializedName string ("event_id", "client_time", and the rest) stay exactly the same, and @Keep stays on the class. Serialized output and shrinker retention should not change. The same cleanup applies to WxPayBean's "package" field, the ARouter Autowired injectors, PopupScreenDialog and ImageLoadListener. I should also search for any remaining aliased imports. A useful test round-trips a BehaviorEvent through Gson and checks that it produces the same snake_case keys.